The ride rating dialog's binding still submits the pin-adjusted stored report through the old call on the view model's stored-report updater. That updater's interface has moved to a different submit method. The dialog needs to use it too, so updating the report with the pin's address and coordinates keeps compiling and working.

In the dialog binding, when there is a stored report, the code copies it with the pin's address (the second element of the pinned value) and the latitude and longitude of its first element. It then hands the copy to `viewModel.updateStoredReport.execute(...)` and afterwards triggers `viewModel.mutableCoords` through SubscriptionMapper. The other call sites of this updater now call `sendReport`: the report-type click listener, the dispatching observer and the Java report binding. So `execute` is probably gone or no longer the supported entry point, and this call site has to follow.

I only swap the method name. The copy arguments, the null check on the stored report and the order (submit first, then trigger coords, as the comment says) all stay as they are. The field names `address`, `latitude` and `longitude` are unchanged here, unlike the renamed `typeId` and `number` elsewhere. I still need to confirm those fields exist under those names on the model. A test should check that confirming the pin sends a report carrying the pin's address and coordinates before coords are consumed, and that nothing is sent when there is no stored report.